HomePresenter, along with other presenters, imports its scheduler, disposable, string-utility and API-client classes from ad-hoc packages such as mainthread, disposables, schedulers and api. The wanted outcome is that it uses the standard RxJava/RxAndroid types, the shared StringUtils library and the app's actual ApiClient, so the presenters all rely on one consistent set of dependencies.

HomePresenter takes ApiClient from api, MainSchedulers from mainthread, CompositeDisposable and Disposable from disposables, StringUtils from util and Schedulers from schedulers. Its two request chains, fetchHomeData and fetchUserLock, subscribe on Schedulers.io() and observe on MainSchedulers.main(). Most of the sibling presenters already point at app.api.ApiClient and are moving to io.reactivex types, but some of them spell these helpers differently (disposable versus disposables, scheduler versus schedulers, background() and mainThread() versus io() and main()). That inconsistency is the real problem. I'll switch the imports to io.reactivex.disposables, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, com.blankj.utilcode.util.StringUtils and app.api.ApiClient, and replace MainSchedulers.main() with AndroidSchedulers.mainThread().

Schedulers.io() keeps its name, so those calls stay as they are. The Observer import is not touched here, but it probably needs a check that it is io.reactivex.Observer, or onSubscribe(Disposable) won't match. I also need to confirm that the Blankj StringUtils offers whatever methods the presenter calls, and that PrefsManager and HomeContract are still fine. The other presenters get the same rewrite. The first check is a clean compile, and after that a test that the home and user-lock callbacks still run on the main thread.